The JavaScript bridge class used by the web view is noisy with leftovers that make it harder to read and review. It has redundant casts, a Uri turned into a string and parsed back, a stray bare brace block inside a Runnable, and an extra final local copy of a parameter. Intent actions are spelled as raw string literals or with fully qualified class names. This is a cleanup only: I want the bridge methods to behave exactly as they do now, but written in idiomatic Java and Android style. The same treatment goes to the related activity and web client code.

The bridge class exposes a series of @JavascriptInterface methods. Most of them post a Runnable to the UI thread and start an Intent. They work, but several carry clutter that hides what they do. In the custom-tab selection listener, `onSelected` gets a Uri, converts it to a string and calls `Uri.parse` on it again before building an ACTION_VIEW intent. The Facebook page opener wraps its try/catch in an extra anonymous block inside `run()`. That block has no purpose: it declares nothing whose scope would need limiting.

Elsewhere, `opentwt` builds its intent from the literal "android.intent.action.VIEW". The share method spells out `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` even though `Intent` is already imported and used unqualified a few lines later. The `spk` method copies its parameter into a `final String sstr` only so the anonymous Runnable can capture it. Declaring the parameter `final` does the same job with one less name. The clipboard method has a doubled pair of parentheses around its cast. The bitmap scaling code casts `reqHeight` and `reqWidth` to float before multiplying or dividing by `Asp`, which is already a float.

Each of these can be simplified without changing behaviour, and I need to confirm that for every one. Passing the incoming Uri straight through should give an equivalent intent, because converting a Uri to a string and parsing it back should describe the same address. Removing the bare braces around the try/catch changes only scoping, and nothing inside is declared beyond the `intent` local within the try and the catch's exception parameter `e`. `Intent.ACTION_VIEW` should resolve to the same action string as the literal it replaces.

The arithmetic deserves the closest look. Java promotes an int operand to float when the other operand is a float. So `reqHeight * Asp` and `reqWidth / Asp` are still float operations, and the existing `(int)` cast truncates the result just as before. The ratios that decide which branch runs, `Asp` and `asp`, still cast explicitly and stay as they are. If `Asp` were an int, dropping the casts would turn the division into integer division. It is declared `float`, so that risk does not apply.

The same kind of tidy-up belongs in the other files. In the page load client I am replacing the raw "android.intent.action.VIEW" literal. In the main activity I am replacing the magic `0` flag to `Base64.decode` with `Base64.DEFAULT`, collapsing a needless brace block in `deleteRecursive`, and dropping the casts on `findViewById`. That last one relies on the generic return type of newer SDKs, so the project's compile SDK probably needs to be at least 26, and I should check that. I am also inlining the rate-app intent. I will leave the method names, the `Clipboard` local's capitalisation and the user-facing strings alone so the scope stays on behaviour-neutral cleanup.

There is little new logic to test, so the tests should pin down that nothing moved. The scaled bitmap should keep the same dimensions for a few aspect ratios on both branches, including non-integer results where truncation matters. The intents built by `opentwt`, the share method and the custom-tab listener should carry the same action, data and extras as before. `spk` should still pass its argument to `Speaker.speak`. Beyond that, a compile plus a manual pass over the bridge calls from the web page should be enough.